The daily-operation MA stage list reaches the screen as an untyped list of `Any`, so the view has to cast each item itself and nothing checks the stage shape at compile time. The stage list should arrive typed as stage beans, as other list screens in the app are moving to, with the same request parameters as today.

Right now `DOMAPresenter` builds a map of userId and groupId, falling back to empty strings when no user info is loaded, and subscribes with a raw `BaseListSubscriver` whose `onSuccess` receives `List<Any>`, which it hands straight to `mView?.showStage`. The list subscriber now probably takes an element type parameter, as the other presenters updated alongside it (record, department, group and commercial goods) use `BaseListSubscriver<T>` or `BasePageListSubscriver<T>`. I type this subscriber as `BaseListSubscriver<DOMAStageBean>` rather than casting items in the view, so parsing happens once, near the request.

I also declare the map as `hashMapOf<String, Any>`. The retrofit helper methods probably expect a `Map<String, Any>`, and an inferred `HashMap<String, String>` would still match that. The parameters and their empty-string fallbacks stay the same. The view contract's `showStage` still needs a look, and so does `getDOMAPhaseList`'s return type, to confirm both accept `List<DOMAStageBean>`. A test should confirm that a stage response ends up in `showStage` as typed beans and that `complete()` is still called first.